Food images in the food list adapter load from a server address that is hard-coded into the code. The address also differs between screens, so the backend cannot be changed or pointed elsewhere without editing every adapter. Image URLs should come from a single place, and images should load through the standard Glide library, not the current loader.

Right now `onBindViewHolder` in `FoodAdapter` builds each image URL by joining a literal server prefix, the food name from `getFoodname()` and ".jpg". It then passes that URL to `ImageLoader.with(context)`, which shows `image_placeholder` both while loading and on error. The same literal prefix is copied into the other food adapters and into `SportsAdapter`. `FoodsExtraActivity` uses yet another host. Changing servers therefore means editing many files, and the two hosts can already drift apart. I will route the prefix through `Backend.url(...)` so one place decides the base address. The old literal stays as the argument, probably as a fallback or a key the helper rewrites. I also switch to `Glide.with(context)` with the same placeholder and error drawables, so the behaviour should stay the same.

The sibling adapters and the activity need the same edit, and `Backend` has to be imported everywhere it is used. The Glide dependency needs a check in the build. Food names are concatenated into the URL without encoding, and I leave that as it is. A test should pin down that the URL `Backend.url` produces, plus the name and ".jpg", is what reaches the loader.